RxServiceBinderProxy now takes a type parameter for the service its binder exposes, and AttachmentsRepository expects a proxy typed to the CAS file-store gateway. The Dagger factory that provides IAttachmentsRepository still asks for a raw RxServiceBinderProxy, so the module no longer lines up with the repository's constructor and the dependency graph cannot be resolved.

Today RepositoryModule_ProvideIAttachmentsRepositoryFactory holds rxServiceBinderProxyProvider as a Provider<RxServiceBinderProxy> with no type argument. The repository constructor now takes RxServiceBinderProxy<ICasGateway>, because the CAS bound service hands out an ICasGateway through its ServiceBinder. With the raw type, Kotlin reports a missing type argument, and even where it is accepted the binding key no longer matches what the repository needs. So the factory's provider field has to name the same parameterised type. That also means importing ICasGateway from the cas gateways package.

I could loosen the repository to accept a star-projected proxy. But then the repository loses the typed gateway it calls into, so matching the concrete type is the better choice. The other fields stay as they are. The RepositoryModule provider method, and whatever binds RxServiceBinderProxy<ICasGateway> in the graph, probably need the same type and still need a look. A build of the Dagger graph that resolves IAttachmentsRepository with a typed proxy is the check that matters.